The started-checklist remote data source no longer lines up with the shared service and error-logging interfaces it calls. The evaluations request filter and the error-logging call now use different parameter names, so this class is out of step with the rest of the refactor. Bring it back in line so it builds, sends the same filter values to the evaluations endpoint, and logs network failures with the same text as before.

Right now `fetchData` calls `service.listEvaluations` with `status = listOf(2)` and `origin = listOf(1)`, plus the platform, page and limit. Every failure path calls `logErrorService.logError` with `errorName`, `errorDescription` and `errorPath`. There are three such paths: a non-2xx response logs the raw error body, an `UnknownHostException` logs and becomes `AppError.NetworkError`, and any other cause logs and is rethrown. The surrounding modules are being reorganised at the same time, for example `Result` moves to `core.result`. I probably also need to check that `listEvaluations` and `logError` now take differently named parameters, because these call sites no longer match them.

This is meant as a rename only. The value `listOf(1)` moves from `origin` to `checklistType`. The log arguments move to `errorTitle`, `errorFull` and `itemName`, and they keep the same "NetWork Error" title, the same message sources and the "/api/mobile/v2/evaluations" path. I keep named arguments instead of switching to positional ones. The new names do not map onto the old ones in an obvious way, and positional calls could quietly put the path into the description slot. I leave the control flow and the error mapping as they are.

One thing to check is whether the backend's query parameter name changed along with the Kotlin parameter name, or only the Kotlin name changed. That needs a look at the service interface. A test should fake the service and the logger. It should assert that the request carries status 2 and type 1. It should also assert that each failure branch logs the expected title, message and path under the new names. Finally, it should check that an unknown host still surfaces as `AppError.NetworkError`.